The blog (podcast) detail screen has its server addresses typed inline: the upload-token endpoint, the podcast detail, report, follow and unfollow endpoints, the comment endpoint, the media prefix added to uploaded file keys, and the sample music link. Other screens spell the same token endpoint against a different host. Pointing the app at another server, or fixing one address, means hunting through every activity, and the copies have already drifted apart. I want this screen, and the others that share these addresses, to read them from the app's one central configuration, so each server or media host is set in one place.

Right now BlogGrop_DetailActivity builds every request from a literal string. gettoken posts to a hard-coded getToken address. The detail request and the comment refresh both post to the same podcastDetail address, written out twice. Report, concern and cancel-concern each carry their own full address, and so does sendcomment. In the Qiniu completion handler a successful upload turns the key into a playable link by gluing a fixed media host in front of it. The field url starts as a sample song on yet another host. None of this is shared. The upload-token endpoint in PlubCommentActivity points at a different host and path than the one here, and CreateDaJiangTangActivity has its own copy. That drift is the real problem: a server move needs edits in many files, and one missed edit leaves a screen quietly talking to the wrong backend.

The project already has a configuration class, Global, which PlubCommentActivity does not import yet. So I put the endpoint and media-prefix values there and have this activity refer to them by name. The other way is a per-activity constant block or a base-URL-plus-path helper inside this class. That would fix the duplicated podcastDetail string here, but it would not stop the copies in other screens from drifting again. One shared place is the point.

The values I need are the Qiniu media base, the getToken endpoint, the blog detail endpoint (used for both the first load and the paged comment refresh), report, concern, not-concern and the send-comment endpoint. The send-comment path currently ends in student/home/url. The name is unclear, so I keep pointing at the same endpoint and don't try to "correct" it without checking the server. The sample song is the one spot where behavior really shifts. It moves from its own host to the media base with a music/ prefix. That is only right if the file actually lives under that bucket, and I need to confirm it before relying on it.

The main edge case is string joining. The completion handler and the song both concatenate straight onto the media base, and PlubCommentActivity does the same for images and audio. So the shared base must keep its trailing slash, or every uploaded link breaks at once. Note also that the local url inside complete() shadows the field. That shadowing is unchanged here, but it is easy to misread while editing.

Other places need the same treatment. PlubCommentActivity and CreateDaJiangTangActivity should switch their token and media strings to the shared names. The new PubBlogActivity should publish through the central blog-publish address from the start instead of adding another literal. Switching the token calls onto one address also means screens that used the other host will now hit a single backend. That is intended, but it is a behavior change for them. I should search the rest of the project for leftover literals of these hosts.

A test should fix the shared values. The media base ends with a slash, and joining it with a sample key gives exactly the link format the upload handler produced before. The blog detail address is the same one used by both the load and the refresh. Beyond that, one pass through the screen by hand covers the rest. It should load a post, report, follow, unfollow and send a voice comment, checking that each request goes to the configured server and that the uploaded audio link plays.